FuseSdk names its lifecycle and setup entry points with a stray "2" suffix: initApplication2, onPause2, onResume2 and initWelcomeActivity2. These do not match the IFuseService methods that FuseServiceImpl forwards to them, which reads as if an older variant exists. Callers should be able to use initApplication, onPause, onResume and initWelcomeActivity on FuseSdk, matching the service interface.

Today FuseSdk exposes initApplication2, onPause2, onResume2 and initWelcomeActivity2. FuseServiceImpl implements IFuseService's initApplication, onPause, onResume and initWelcomeActivity by calling these suffixed versions. Inside FuseSdk, the failed-login branch also calls onPause2(activity) after resetting CommonBackLoginInfo and showing a toast. The bodies are fine: they log and delegate to MediaSdk or YunPluginManager, or store the application context. Only the names are wrong. I'll rename all four in place rather than add unsuffixed wrappers next to the old ones. Keeping both names would leave two entry points for the same behaviour and keep the confusion alive. One thing to check first is whether FuseSdk already has any overload named initApplication, onPause, onResume or initWelcomeActivity with matching parameters.

Every call site has to follow the rename. That means the internal onPause2 call in the login path and the four forwards in FuseServiceImpl. Other callers elsewhere in the project probably exist too, and a search for the suffixed names should catch them. The compiler will flag any that are missed. A test should confirm that each IFuseService method still reaches the same MediaSdk or YunPluginManager call as before, and that a failed login still triggers the onPause path.